The adapters guard their parameters and getItem results with calls to vn.d_2.p055 and vn.d_2.p044. These names are unclear and say nothing about what the calls check. Maintainers want every adapter in the app to use the standard, well-known Kotlin null-check helpers instead. The checks themselves and the messages they carry should stay exactly as they are, and no adapter behaviour should change.

In RefaceResultAdapter, onBindViewHolder casts the holder to DetailViewHolder and passes it to vn.d_2.p055 with the label "holder". It then passes the result of p011(i) to vn.d_2.p044 with "getItem(...)". onCreateViewHolder passes parent to p055 with "parent". Going by the labels, p055 probably checks a parameter for null and p044 probably checks an expression result for null. The names are unclear, so a reader has to look up vn.d_2 to learn what the code does. I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, add that import, and keep the argument strings unchanged. I'm keeping the checks rather than deleting them. Deleting would change when and how a null fails. A swap keeps the guards and makes their intent obvious. I'm assuming Intrinsics really matches what p055 and p044 do, and that needs confirming against vn.d_2.

The same swap is needed in every adapter that uses these helpers, including RefaceSubAdapter, RefaceAdapter, TagAdapter, RefacePatternAdapter, FilterDetailAdapter and FilterAdapter. FilterAdapter also has a "getRoot(...)" check to convert. A search should find any other callers, and whether vn.d_2 then has no users still needs a look. A test should bind and create a view holder for a normal item and see no change. It should also confirm that a null parent fails naming "parent".